The hang-order logger still reads the logged-in member from the cart's old `sellingData` holder. Elsewhere, the shopping cart now keeps that member under its cart state. Product-row detail logs should keep recording the member's customer uid, and the logger should compile against the reworked cart.

When the logger writes a detail row for each product, it sets the client operate log uid. If a member is logged in, it also copies that member's uid into the customer uid field. It reaches the member through `RamStatic.shoppingCart.sellingData.loginMember`. Other code, such as the data uploader's refresh after a reversal, now reads and writes the member through `RamStatic.shoppingCart.cartState.loginMember`. This logger should follow that same path. A stale path would not compile, or it would read a holder that nothing updates any more.

I'll keep the existing null check on the member and only change the path. As the comment notes, this code still dereferences the cart without a check, so the cart must be set whenever product rows are logged. The uploader guards the cart and its state, and this spot still needs a look. A test should log a product row with a member logged in and check that the detail's customer uid matches. It should also check that the uid stays unset when no member is logged in.